The class that draws the "FlowChartDelay" preset is named TeardropShape. That is misleading, because the geometry is a D shape: the left side is square and a half-ellipse arc runs round the right side. It is not a teardrop. The class should carry a name that matches the preset it renders, so the factory mapping and the shape package read clearly. Rendering must not change.

Right now ShapeFactory imports TeardropShape and registers it under the "FlowChartDelay" key in shapeClasses. The class's own doc comment describes a square top-left corner and a half ellipse from the top centre round the right side to the bottom centre. That is the delay symbol, not a teardrop. The name invites someone to reuse it for an actual teardrop preset, which would draw the wrong outline. Neighbouring entries such as FlowChartConnectorShape, FlowChartDecisionShape and FlowChartDocumentShape are named after their preset. So I rename the class to FlowChartDelayShape and leave its fields and geometry alone. Adding a separate new class would leave a misnamed duplicate behind.

In this file only the import and the "FlowChartDelay" registration need to change. I still need to search the project for other references to TeardropShape, since anything left would fail to compile. A test should check that ShapeFactory resolves "FlowChartDelay" to FlowChartDelayShape and that the path it produces is unchanged.